The OpenFlight painter passes raw integers such as 5888, 3553, 2896, 1032 and 6913 to the OpenGL calls. Each one sits next to a comment that names the enum it stands for. This is hard to read and easy to get wrong. The comments drift away from the calls they describe: one comment names two enums above a call that uses only one of them. A wrong number would also go unnoticed. I want these calls to use the named GL constants from the GL interface, with exactly the same rendering behaviour as before. The OpenFlight style class needs the same cleanup.

The paint routine of ALcdGLOpenFlightPainter sets the matrix mode and pushes the attributes. Then it runs a fill pass and an outline pass over the scene graph. Every GL enum is a bare decimal literal. The modelview matrix mode is 5888 and texturing is 3553. Lighting is 2896, GL_FRONT_AND_BACK is 1032, and line and fill mode are 6913 and 6914. The two polygon offset caps are 32823 and 10754. Comments are the only thing tying the numbers to their meaning, and some are misplaced. "GL_TEXTURE_2D, GL_LIGHTING" sits above the texture disable alone, and the lighting disable comes after a separate comment. "GL_POLYGON_OFFSET_FILL, GL_POLYGON_OFFSET_LINE" sits above only the first of the two disables. Nothing checks that a literal matches its comment.

The fix is to replace each literal with the matching ILcdGL constant and delete the comments that only spelled out the enum name. Comments that explain intent stay: why lines are drawn without texture or lighting, and why polygon mode is reset before the attribute pop. I want to keep the call order and arguments exactly as they are, so this is purely a readability change. I will leave glPushAttrib( 1048575 ) and its GL_ALL_ATTRIB_BITS comment as they are for now. I still need to check whether ILcdGL provides that bitmask before I touch it. I also need to confirm that every constant I use exists on ILcdGL and has the same value as the literal it replaces. Defining local constants in the painter would be the other option, but it would duplicate what the interface already offers.

TLcdGLOpenFlightStyle has the same pattern. It hard-codes lighting, cull face, blend, the blend function factors, alpha test with GL_GEQUAL, color material, the material parameters and texture enabling. I will convert it the same way so both classes read consistently. The comments there that explain reasoning stay, such as the one about the 1/255 alpha threshold and the one about null colors.

Since behaviour must not change, a test should pin down the exact GL calls. It can use a recording ILcdGL stub to capture the sequence of enable, disable, polygon mode and matrix mode calls with their integer arguments. That sequence should cover fill-only, outline-only and combined painting, and the values should match the old literals. Asserting the constants' values directly would also catch a mismatch.